Content from different models can share the same numeric id, but the local `player_item` table treats the id alone as unique. When two items with the same id but different models are stored, one replaces or blocks the other. Favorites, the currently playing flag and download state then attach to the wrong item or vanish. Items should be told apart by both their id and their model, so that each one keeps its own row and state. Existing installs must keep opening the database without crashing after the update.

Right now the `PlayerItem` entity puts `@PrimaryKey` on `id`, so the generated `createAllTables` builds `player_item` with `PRIMARY KEY(`id`)`. The validation map marks `model` as an ordinary non-null TEXT column with primary-key position 0. The entity also carries a `model` string, so the data already says which model an item belongs to. The schema just ignores it when deciding what counts as the same row. Any insert with a conflict strategy keyed on the primary key will collapse two distinct items whenever their ids collide across models.

The fix I want is a composite key. I'll declare `primaryKeys = ["id", "model"]` on the `@Entity` annotation and drop the field-level `@PrimaryKey` and its import. Room then produces `PRIMARY KEY(`id`, `model`)`. In the `TableInfo` for the table, `model` gets primary-key position 2, and `id` presumably stays at 1. The identity hash changes as well, both in the `room_master_table` insert and in the hash passed to `RoomOpenHelper`. The legacy hash stays as it is. These are all regenerated outputs of the annotation change, not things I edit by hand.

I looked at two alternatives. One is a surrogate auto-generated id. The other is a synthetic string key like the one `download_record` uses with `playerItemId`. Both add a column and force every caller to learn a new identifier. The composite key reuses two fields that already exist and are already non-null, so the table shape stays the same apart from the key clause. `download_record` and `DownloadPlaylistRecord` embed the same fields but keep their own keys, and I'm leaving them alone. Whether the string built into `playerItemId` should also include the model still needs a look.

The risky part is existing installs. The delegate version in this file stays at 1 while the identity hash changes. Room will probably refuse to open a database whose stored hash no longer matches unless the version is bumped with a migration or a destructive fallback is configured. I need to check how the database builder is set up. A migration would create the new table, copy rows across and swap the tables. Since ids were unique before, the old rows cannot conflict under the wider key. If the table is only a cache that is refilled from the network, a destructive fallback may be acceptable, but that is a product decision, not a given.

DAO queries also need review. Any query that selects, updates or deletes `player_item` by `id` alone can now match several rows. Favorite toggles, clearing `currentlyPlaying` or fetching a single item would then act on more than one model's item. Those queries probably need a `model` condition added, and the call sites need to pass the model along. Queries that expect a single row should be checked so they don't silently pick an arbitrary match.

A test should insert two `PlayerItem`s with the same `id` and different `model` and confirm both rows survive. Re-inserting with the same `id` and `model` should replace or conflict as the DAO's strategy dictates. An instrumented schema check should confirm that opening the database passes Room's validation with `model` at key position 2. If a migration is written, a migration test from the old schema should show existing rows carried over intact.